The screens that show paged lists, such as the dynamic notifications screen, the friend recommendations and the user dynamic feeds, each finish the pull-to-refresh state and fill their adapters through different, inconsistently named helpers from different packages. The base classes also now expose the layout id and the view model through functions, and the UI state carries a type parameter. The notifications screen should use the same refresh and list-filling calls as the other screens and compile against the updated base class and typed state.

Right now the notification screen calls the free function finishRefreshState and the adapter extension setPageData, both from app.util. It passes the refresh layout, the UI state, the size of the current list and a page size of 50. It overrides layoutId as a property and observes an untyped UpdateUiState. Other screens in the project are moving to a shared pair of extensions, applyRefreshState on the refresh layout and applyListData on the adapter. The base activity probably now declares getLayoutId and getViewModelBy as functions, and UpdateUiState is generic. With those changes, this file no longer matches the code it depends on.

I plan to override getLayoutId() and keep getViewModelBy(). The observer and handleUiState will take UpdateUiState<List<DynamicNotificationBean>>. I'll call binding.refreshLayout.applyRefreshState(uiState, size, 50) and adapter.applyListData(page, data). The view model's page is now a property, so getPage() becomes .page. I'll keep the existing casts on uiState.data so behaviour stays as it is: a null list still sends a null size together with the 50. That comment remains accurate.

It needs a check that applyRefreshState takes the same argument order and treats a null size the way finishRefreshState did. A test should cover the first page, a later page with fewer than 50 items (load-more should end), and a null data payload. In each case the refresh layout and adapter should end in the same state as before. DynamicMessageViewModel's notifications LiveData also has to declare the matching generic type.